When a manager-dashboard alert covers more than one reportee, such as a course reminder owed by two people, the nudge dialog's "To:" line names only the first of them. The reminder goes to everyone, but the manager cannot see that from the dialog. The dialog should name every recipient by first name.

The 360 feedback reminder to a reportee's evaluators also has no end-to-end check. Tapping it should send a reminder for that reportee's assessments and show the server's confirmation. Once the evaluators have answered, the alert should drop off the dashboard.

Today `ManagerDashboardViewModel` builds the nudge dialog's `reporteeName` in two steps. It uses `filter.firstLastName` when that is non-empty. Otherwise it falls back to `filter.userData.firstOrNull()?.firstName`. `userDetails` already carries every reportee in `filter.userData`, so the list of people is right. Only the displayed name is cut down to the first entry. With one reportee nobody notices. With two, the dialog reads as if one person is being reminded while both receive the nudge.

The smallest honest fix is to join the first names of all entries in `userData` with `joinToString`, using `orEmpty()` for any missing first name. I considered a summary like "Ana and 1 other" instead. That needs new wording and probably a new label in the static content, and the dialog already has room for a short list of first names. `firstLastName` still takes precedence when it is set, so single-target alerts that supply a full name look the same as before.

There are edge cases. If `userData` is empty, the fallback now yields an empty string where it used to yield null. The dialog's handling of a blank versus absent name probably still needs a look. A reportee with no first name leaves an empty slot in the list rather than dropping out. That is acceptable but slightly odd with several entries. The default separator is ", ", and the test relies on that.

The test in `HomeJobTest` is where I pin this down, and I also extend it to cover the 360 feedback path first. The 360 step finds the `managerTasks` entry for `FEEDBACK_360` and taps the alert's `ctaText`. While that request is in flight, the test clears the task's `pendingIds` to simulate the evaluators answering. It then asserts four things. A single `mdashEvaluatorNudge` was recorded. Its request carries the values of the task's `assessmentIds` as `assessmentId` and the reportee's name as `subjectName`. The latest toast is exactly the server's answer text. After a re-read of the dashboard, the reminder CTA is gone from the home screen. The "server's answer" assertion guards against the app showing a local string instead of what the backend returned.

For the multi-recipient case I use the same window. I add a second person, `cdiaz`, to the supervisor's `isTheSupervisorFors`, and I append their id to the compliance task's `pendingIds`. The dashboard read after the 360 answer then shows the course reminder owed by two reportees. Inside the existing loop, compliance targets both the first report and the second, while the anniversary alert still targets only the first report. When there is more than one recipient, the test asserts that the dialog contains a node whose text is the joined first names. The nudge assertion changes from a single id to the list of all recipient ids in order. That pins both the visible "To:" line and that one nudge goes out per reportee.

Ordering in the test matters. The second reportee has to be added after the 360 tap but before the settle that waits for the re-read. Otherwise the compliance alert would not yet reflect two people when its dialog opens. The settle conditions stay bounded as in the existing steps. The comment above the dashboard section needs updating to describe the new sequence.